The explore dialog has several small behaviour bugs. Pressing back on the city list never takes the path for a locked exit button. Private-table timers keep running after the dialog is dismissed. The first digit of the minimum-balance amount is not shown in white. The side-bet panel animates with the wrong easing. The "five empty tables" shortcut picks every other table instead of the first five. One expired owned private table stops the rest of the owned-table lookup. Each of these should behave as intended, so the dialog is consistent and does not leak work after closing.

Back navigation is the most visible problem. `goBack` decides between dismissing the tables and the "exit not allowed" path by asking `exitButton.hasOnClickListeners()`. But `updateExitListener` always installs a listener, passing `enabled` into `onExitClick`, even when it is called with false, as `dismiss` does. So once the listener has been set, the first branch is always taken and the second can never run. The button's listener state cannot carry this information. I'll store the last value given to `updateExitListener` in a private boolean and have both branches check it. That function returns early when `exitButton` is null, so the flag keeps its default of false in that case. That matches the old check, where a button with no listener went down the second branch.

On dismiss, the code removes the city views, disables exit and clears the long-click listener. It leaves alone the timers that private tables collect in `timerDisposables`. Those probably keep firing against views that are no longer on screen. I'll clear them inside the existing try block. Each reference in the chain `exploreTables`, `privateTables`, `timerDisposables` may be null if the panel was never opened, so I'll check every one first.

The minimum-balance spannable builds four ranges. The white span for `minimumBalanceNum` starts at `minimumBalanceText.length() + 1`, while the blue span for the label ends at `minimumBalanceText.length()`. That leaves the first character of the number with no color. Starting the white span exactly at `minimumBalanceText.length()` makes the ranges meet with no gap. The later spans already line up.

In the side-bet transition, the two `setInterpolator` calls that follow the creation of `sideBetWrapperAlphaAnim` and `sideBetWrapperTransYAnim` are applied to `tableWrapperAlphaAnim` and `tableWrapperTransYAnim` instead. This looks like a copy-paste slip. As a result, the table animators get their interpolator twice and the side-bet animators get none. I'll point each call at the animator it follows, so all four animators in the `AnimatorSet` use SINE_OUT.

The loop that fills `empty5tablesList` walks `emptyAllList` with `get(i)` followed by `remove(i)`. Every removal shifts the list down by one, so the next index skips an element. The loop ends up taking roughly every other table, and the inner `i < 5` check does nothing to stop it early. The intent is clearly to take the first five. I'll always take and remove index 0, and bound the loop by five and by the list being non-empty. That handles lists with fewer than five entries without an out-of-range read. Tables after the first five will now stay in order in `emptyAllList`.

In the private-table lookup, finding an owned, playable table whose `estimatedReleaseTimestamp` has passed causes a `return`. That abandons the rest of the loop and whatever the method does afterwards, so a later valid owned table is never assigned to `ownTable` or `joinedTableId`. Using `continue` skips only the expired entry. Tests should cover several cases. Back on the city list should reach the right branch for each state passed to `updateExitListener`. Dismiss should clear the timer collection. The number's first character should carry the white span. An eight-item empty list should yield its first five items in order and keep the remaining three. A response with an expired owned table before a live one should select the live one.